The scale parser base class now declares its display members (value, icon, name, unit, standard flag, thresholds, range, shown value, description and trend name) as overridable functions, not properties. The BMI parser still overrides them as Kotlin properties, so it no longer compiles against that contract. It should be brought in line so the project builds again. It must keep exactly the same behaviour: BMI value and one-decimal formatting, icon, age-dependent thresholds and display range, level classification, description text and trend name. It should also match how the sibling parsers override these members.

Right now the BMI parser overrides `value`, `showIcon`, `showName`, `unit`, `isStandard`, `criticalValues`, `range`, `showValue`, `desc` and `trendName` as `val`s with custom getters. `criticalValues` returns null under age 7. Otherwise it picks a three-threshold table for ages 7 to 17, and the four-threshold adult table for 18 and over or for any sex other than Male or Female. `range` is null under 7 and 10..30 for 7 to 17. `getLevelByBmi` returns null under 7, then walks the thresholds with inclusive `<=` comparisons. Where only three thresholds exist, it uses 999 as the fourth.

The contract these members override has moved to functions: `getValue()`, `getShowIcon()`, `isStandard()`, `getCriticalValues()` and so on, with `getTrendName()` typed `String?`. A `val` override no longer matches anything, so this class breaks. The body-age and BMR parsers are being converted in the same way. The activity that reads `bodyParser.getDesc()` already calls the function form, so the parser has to provide it.

The conversion is mechanical. Each getter body becomes the body of an `override fun` of the matching name and return type. The multi-line `criticalValues` getter becomes a block-bodied `getCriticalValues()`, and the `when` in `range` becomes an expression-bodied `getRange()`. `showValue` formats `getValue()` instead of `value`. `trendName` becomes `getTrendName(): String?` to match the base signature, even though BMI always returns a non-null trend constant.

Inside `getLevelByBmi`, every `criticalValues!!` becomes `getCriticalValues()!!`. I considered pulling that into one local, which would avoid rebuilding the threshold array up to five times per call. The sibling BMR parser is being converted with the plain repeated-call form, though, and the function is pure, so I'll keep the same shape here and leave this a behaviour-neutral conversion. The important edge case is ordering. The `age < 7` early return must still come before any `!!`, because `getCriticalValues()` returns null below 7. The existing comment says so, and I'll keep it. The `lastIndex` check that chooses between the fourth threshold and 999f also carries over unchanged, so three-threshold tables still fall back correctly.

Other parsers deriving from the same base need the same treatment; I still have to check them all. Any Kotlin caller that reads these members property-style on a parser, like `parser.value` or `parser.desc`, will probably need to switch to the function calls. A test should check that behaviour is unchanged. For age 6 the test should get null from `getCriticalValues()`, `getRange()` and `getLevelByBmi`. For a child between 7 and 17 it should get 10..30 as the range and a three-entry threshold array. A BMI exactly equal to each threshold should land in the lower level, because the comparisons are inclusive. With a three-threshold table, a value above the third threshold and up to 999 should give Level(2). `getShowValue()` should format to one decimal, and `isStandard()` should stay true.